PermissionApi carries a suspend method for listing the agent's workspace permissions, optionally filtered by state. That listing is no longer wanted as part of this client's surface. It should be dropped so the API offers only the permission calls we actually support.

Right now PermissionApi.list(state) builds a request to ApiEndpoint.PermissionList, adding a "state" query parameter, and deserializes the response as a list of AgentPermission using ApprovalComposables.listSerializer. The neighbouring methods stay as they are: the give call to PermissionGive and searchRequest, which returns a PreparedRequest. I want the listing gone from this class, so I'm deleting the method outright rather than deprecating it or keeping a thin wrapper. A stub would keep a dead path alive and suggest it is still supported.

Deleting it only works if nothing else depends on it. I still need to search the project for callers of PermissionApi.list and for other users of ApiEndpoint.PermissionList and the ApprovalComposables.listSerializer helper. The enum entry and the helper may now be unused and could be cleaned up separately. Existing tests for give and searchRequest should keep passing. Any test that called list must be removed along with the method.